The round timers reach into the game screen through static pass-through helpers on PlayPoint that take the screen as an argument, and the rival turn uses a differently named helper to lock and unlock answering. Timers should call the screen's own methods directly and consistently.

PointTurnTimer currently calls PlayPoint.setPlayerOneVisible(this.playPoint, false), PlayPoint.setRivalBackground(this.playPoint, true) and PlayPoint.setTurnHighlight(this.playPoint, false). The static forms probably exist only because the real methods on PlayPoint are private. I am relaxing methods such as clearLife and animateLife to package-private so the timers can call them on the instance. The alternative, keeping a static wrapper for every private method, adds indirection with no benefit.

TurnCountdown, LifeCountdown and NextRoundTimer2 already call setAnswerEnabled for the same turn switch, so PointTurnTimer (false) and PointCountdownTimer (true) should call it as well rather than a separate setTurnHighlight. I still need to confirm that setTurnHighlight did exactly what setAnswerEnabled does, so this is not a behaviour change. Every other caller of the static helpers has to move over too. A test should check that after a turn ends the answer input is disabled, the rival background shows and player one's panel is hidden.